Code that needs the application context reaches the application singleton in inconsistent ways: the form checker and the push receiver use one property, the exception handler calls a getter. Now that the application class is being rewritten in Kotlin with a single companion accessor, those old access paths no longer match it. The form checker should use the one shared accessor so that its validation toasts keep working.

In FormChecker, every message built from a string resource, in the empty check, the regex check, the bank-card check and the policy-agreement overload, gets the text through `HddApplication.application.getString(errorMsg)`. The rewritten HddApplication exposes only a companion `lateinit var instance` with a private setter, assigned in `onCreate`. So `application` is no longer the name to use, and ExceptionHandler's `getInstance()` and JPushReceiver's `application` also need to point at `instance`. I'm switching all four FormChecker call sites to `HddApplication.instance`. I'm not routing the strings through blankj's `Utils.getApp()`, even though the new Toast helper uses it, because the rest of the app standardises on the application's own accessor.

This leaves FormChecker's logic alone: the same conditions, the same toast texts and the same duration argument of 1. `instance` is lateinit, so a call before `onCreate` would throw. FormChecker only runs from UI handlers such as the login button, so that can't happen. A test should confirm that a failing check toasts the resolved resource string with the expected prefix or suffix, and still returns the same boolean as before.